The prayer time notification sheet, opened from a prayer entry on the prayer times screen, breaks when the activity is recreated, for example after a configuration change or process restore. The system cannot rebuild it because it only takes constructor arguments. It should simply close on recreation, like the app's other sheets.

Today PrayerTimeBottomSheet takes its model, index and listener as primary constructor parameters and has no no-arg constructor. On recreation the fragment manager needs that no-arg constructor, so restoring the sheet fails. The lambda listener can't go into a Bundle anyway, so passing arguments through the bundle doesn't really help. The simplest fix that fits the existing sheets is to keep a secondary constructor for callers, move model, index and listener into properties, and make listener nullable. A system-created instance then has no listener, and onCreate dismisses it with dismissAllowingStateLoss, because state may already be saved at that point.

The save path then has to call listener?.invoke. model stays lateinit. That is probably fine because the sheet dismisses before its view is built, but onCreateView still needs a look in case it reads model before dismissal takes effect. In NamazSheetsRestoreTest I add a closesOnRecreate case: tap nav_pray_time, then dhuhr_component, recreate, and assert that the sheet is gone.